The setup wizard looks up every piece of its display text by a bare number: the welcome and finish page titles, their messages, the dialog title and the Next, Back, Finish and Cancel button labels. Nobody reading the code can tell what text 1338, 47 or 45 stands for without opening the string table. The same bare numbers also recur across the other wizards. The wanted result is that each lookup says by name which string it fetches, and the text users see stays the same.

Right now SetupWizard calls Str.getStr with literal integers. In the constructor, 1338 is the welcome step's title and 1339 is the finish step's title. In setText, 47, 34, 48 and 2 are the Next, Back, Finish and Cancel labels, 40 is the dialog title, and 41 and 45 are the welcome and completion messages. The behaviour is fine. The cost is readability and the risk of a typo nobody notices, because a wrong number still compiles and quietly shows the wrong text.

I'll swap each literal for a named constant that has the same value: STR_SETUP_TITLE, STR_WIZARD_FINISH, STR_NEXT, STR_BACK, STR_FINISH, STR_CANCEL, STR_SETUP, STR_SETUP_WELCOME and STR_SETUP_COMPLETE. The class already implements AppConst. If the constants are reachable through that interface or something it extends, they need no qualifier, which keeps each call as short as before. I still need to confirm where they actually get declared. Writing new local finals in this class would only copy the numbers again, since the button labels are shared with the import and export wizards, and those are being converted to the same names. So the constants belong in the shared place.

Nothing else in the class changes. The order rule still holds: setText must run after welcomeStep and finishStep exist. For testing, I'd pin down that every constant equals the number it replaces, meaning STR_NEXT is 47, STR_BACK is 34, STR_FINISH is 48, STR_CANCEL is 2, STR_SETUP is 40, and likewise 1338, 1339, 41 and 45. I'd also check that opening the wizard still shows the same labels and messages.